The Brand and Theme repositories and their Dagger factories still depend on the old GraphQlClient type in com.jalledor.android.core.api. Every other GraphQL-backed repository, such as FulfillmentDC, PromoPod and Order, already takes GraphqlClientHolder. These two also import Rx2Apollo and Observable under unclear package paths rather than the real Apollo and RxJava packages. Bring Brand and Theme in line so the data layer has one GraphQL client type, the dependency graph resolves consistently, and the imports point at the actual libraries.

BrandRepository_Factory currently holds a Provider<GraphQlClient> and passes it through create, the constructor and provideInstance into BrandRepository's constructor. provideInstance reads both providers on every call, so any sharing of the client depends entirely on what the provider returns. The cause is plain type drift: other factories in this package are already wired to GraphqlClientHolder, and this one was left behind. That probably means the component has to bind two client types, or it fails to resolve this one.

I'll keep the change to a type swap. Inside BrandRepository_Factory I replace every GraphQlClient with GraphqlClientHolder and import it from the graphql package. I'll keep the parameter and field names as they are (graphQlClientProvider, graphQlClient), so the rest of the factory body and any callers that use those names stay as they are. The BrandRepository class changes the same way, with its graphqlClient constructor parameter typed as GraphqlClientHolder. I also switch its Rx2Apollo and Observable imports to com.apollographql.apollo.rx2 and io.reactivex. ThemeRepository and ThemeRepository_Factory get the identical treatment. Other factories importing Provider from a bare inject package should move to javax.inject.Provider.

Before relying on this, I still need to check that GraphqlClientHolder exposes whatever getBrand and getTheme call on the client. I also need to confirm the old GraphQlClient binding has no remaining users. A test should build BrandRepository and ThemeRepository through their factories with a stub GraphqlClientHolder provider. It should assert that each provideInstance call reads the provider again rather than caching a client.